The offline video cache code refers to the HLS playlist types and fields by short, unclear names (`g`, `g.d_2`, `.p`, `.a`). These do not match the public ExoPlayer playlist API the rest of the player code uses. It also calls the playlist-fetch and play-token endpoints by names that no longer match the API clients. The caching path for encrypted videos should build against the real library and service interfaces. Checking, downloading and rewriting cached m3u8 playlists must keep working exactly as it does now, so that offline playback of encrypted courses is not broken.

Today the caching code parses m3u8 playlists with ExoPlayer's `HlsPlaylistParser` and casts the result to a type named `g`. It reads segments through a field `p` and each segment's URI through a field `a` on `g.d_2`. The names are unclear and are not the library's public API. The media playlist type there is `HlsMediaPlaylist`, with a `segments` list whose entries are `HlsMediaPlaylist.Segment` carrying a `url`. `HlsPlaylistUtils` is moving to return `HlsMediaPlaylist` from `parsePlaylist` and `parseRemotePlaylist`. Every caller here therefore has to speak the same type, or this class stops fitting the helper.

There are four places that touch the playlist. `isLocalM3u8Valid` parses the stored file and treats an empty segment list as invalid. It also deletes the file when the first segment's URL does not start with "file". `buildSegmentUrls` resolves each segment against the playlist URL's folder. The download path parses the remote playlist and rewrites every segment URL to "file?pid=<videoId>&id=<i>". The per-definition loop parses each stream's playlist straight from a `URLConnection`. I am switching all four to `HlsMediaPlaylist`, `segments` and `url` and keeping the logic untouched. The emptiness check, the "file" prefix test and the index-based rewrite stay as they are.

I considered keeping local aliases or wrapper accessors around the unclear names so fewer lines move. That would keep an opaque type in the signatures of `buildSegmentUrls` and the helper, which is the thing that makes this code hard to read and tie to the library. Using the library's own types directly is simpler. It also matches what `HlsPlaylistUtils` now returns. The explicit casts after `parser.parse` stay. The parser returns a general playlist, and these m3u8 files are media playlists, not master playlists.

The network calls change too. The playlist text is fetched through `ApiClients.getPrimaryApi()` and the token through `ApiClients.getLogApi()`. I am calling `fetchContent` and `getHlsUriToken` instead of `fetchPlaylist` and `getPlayToken`. I still need to confirm that those interfaces declare the new methods with the same parameters and return types, a string body and a `Response<List<String>>`. The comment above the token read still says getPlayToken must return at least one token. The `tokens.get(0)` call still assumes a non-empty list, so that comment now names an old call and is worth a look. The helper's switch from `FileHelper.saveToFile` to `AnalyticsUtils.writeToFile` matches the writer this class already uses for the rewritten playlist.

Edge cases carry over unchanged. A playlist with zero segments is invalid. A URL with no '/' gives an empty prefix, since `lastIndexOf` returns -1 and the substring ends at 0. The id in the rewritten entry is the segment's position in the parsed list. Because the replacement runs over the raw playlist string, the order and content of `segments` must match what the old field held. I am relying on `segments` being the same media segment list in playlist order.

A test should pin down the observable behaviour. `buildSegmentUrls` with "a/b/index.m3u8" and a segment "s0.ts" should give "a/b/s0.ts", and a URL without a slash should give the bare segment name. `isLocalM3u8Valid` should return false for a playlist with no segments. It should delete a stored playlist whose first segment does not start with "file" and keep one that does. The rewrite should turn the third segment into "file?pid=<videoId>&id=2" and replace the key URI with "<videoId>.jar".